Tapping the heart on a product that is already favourited never takes it out of the wishlist. The app always asks to add it, however it was toggled. Un-hearting should remove the product from the wishlist, both in the product list and on the product details screen, so the wishlist matches what the heart shows.

Today productAddToFavorite calls Api.addProductToFavorite for every tap. It ignores the state the view has just flipped on the Product it passes in, so an un-heart still sends an add request and the item stays on the wishlist. The view sets the new state on obj before calling in, so isIs_favorite() already gives the direction. I'll keep the existing MessageResponsesCallback as a local, since success, failure, loading and the false-to-navigator revert are all the same either way. Then I'll choose Api.addProductToFavorite or Api.deleteProductFromFavorite from the flag. That beats adding a second view-model method, which would mean changing every caller.

obj is typed Object, so I cast it to Product. Callers passing anything else would probably now fail, and that still needs a check. ProductDetailsViewModel has the same add-only call on mItem and needs the same fix. A test should heart two items, then un-heart the first, and check that the wishlist holds only the second.